The music picker screen does not build against the Android support library the project depends on. The search field, the song list and the query callbacks are wired through short, unclear member names (an interface called `fu`, calls like `searchView.b(true)` and `recyclerView.a(adapter)`) that the library does not publish. I want the screen to compile and behave as intended. The search box should open expanded with a submit button. Typing should filter songs by title, artist or album. Submitting should hide the keyboard. Subclasses that implement `onFileSelected` should keep working unchanged.

Today `MusicSelectorActivity` imports `android.support.v7.widget.fu` and implements it as if it were the query listener. In `onCreate` it configures the `SearchView` through `b(true)`, `a(true)`, `d()`, `b()` and `a(this)`, and gives the `RecyclerView` its layout manager and adapter through two overloads of `a`. The two query callbacks are declared as `a(String)` and `b(String)` with `@Override`. None of these names exist on the real support classes, so the file cannot compile. Even if it did, nothing would tell `SearchView` that `a` and `b` are the submit and change callbacks.

The fix is to use the published API. The class should implement `SearchView.OnQueryTextListener`. The callbacks become `onQueryTextSubmit` and `onQueryTextChange`, which keeps their existing bodies: hide the keyboard on submit, and rebuild the filtered loader query on change. The list is set up with `setLayoutManager` and `setAdapter`. For the search view, I go by what the screen is meant to do: `setIconifiedByDefault(true)`, `setSubmitButtonEnabled(true)`, `setIconified(false)`, `onActionViewExpanded()`, and `setOnQueryTextListener(this)`. Two of the old calls take no argument, so their mapping is the least obvious. I'll check that the field ends up expanded and focused on open, not collapsed to an icon. I could wrap these calls in a helper, but that would hide a plain API mismatch, so direct calls are better.

The same kind of unclear naming shows up in other screens, such as `GiphyActivity` and `StickerSettingActivity`, and those get the same treatment. Subclasses of this activity cannot override the two callbacks, because they are `final`. I still need to look for any code that calls the old `a`/`b` methods on this class. The first load still passes null args to `initLoader`, so every row is listed until the user types.

For testing, the first requirement is that the project compiles. After that, I want to confirm that opening the screen shows the search field expanded with a submit button and the full song list. Typing "rock" should narrow the list by title, artist or album. Clearing the text should bring every row back. Submitting should dismiss the soft keyboard.